The main screen leaks database cursors in many places: the widget refresh, the "no data for today" check, the notification and reminder badges, the old-notes migration, reminder rescheduling and the notify-mark sync. The reminder rescheduling cursor stays open whenever an exception is thrown. Each time notify marks are synced, the backup's notify_saved table gains duplicate rows. A deep link without data crashes on the "upload_photo" check. Leaked cursors cause warnings and, over time, pressure on resources. Every cursor and database handle should be released once used, backup entries should stay unique, and link handling should survive missing data.

The activity queries SQLite in many places and rarely releases what it opens. In the widget refresh, `c` and `rasi` are read and the views are pushed, and neither is closed. The per-widget loop reads `rasi` the same way. The today-date check keeps `c` open for the whole dialog setup only to test `getCount()`. The badge code leaves `cursor` and `cursor2` open, and the notes migration leaves `cursor3` open. The reminder rescheduling closes `cursor3` at the end of its try block, so any exception in the loop skips the close. The comment there says exactly that.

The fix is to close each cursor as soon as its last read is done. For the today-date check, I store the count in a local, close the cursor, and branch on that local, so nothing stays open while the dialog is built. In the rescheduling code I move the declaration out of the try, start it at null, and close it in a finally with a null check. The try/catch can't become try-with-resources without reshaping the method, and the finally also covers the case where `rawQuery` itself throws. In the migration, the close goes after the copy loop and before the drop. If the select throws because the table is already gone, the catch handles it and no cursor exists to leak.

In `syncNotifyMarks`-style code, the mirror loop inserts every `notify_saved` row into the backup with no existence check. The comment admits that only the local copy step compares title and message. Each sync therefore adds duplicates to the backup. I'll use the same test as the local step: query the backup for a row with matching title and message, insert only when there is none, and close that check cursor on each pass. A unique constraint or `INSERT OR IGNORE` would depend on a schema change that existing installs don't have, so matching the local step's query is the smaller change. I also close the outer `cursor` and `cursor2` there.

The deep-link chain checks `data != null` in the branch before, but the "upload_photo" branch calls `data.toString()` directly. A null `data` that reaches it throws. I'll add the same null guard there.

At the end of the method that trims `noti_cal` and clears `notify_mark`, I'll close `database` and `backupDatabase`. This needs a careful look. If those handles are fields or shared helper instances that other code in the activity uses later, closing them here could make later queries fail. I have to check where they're opened and whether every later path reopens them. The same goes for the widget-refresh `c` and `rasi`: I should confirm nothing reads them after `pushWidgetViews`, and that `rasi` in the loop is always assigned before the close, so it never closes a null or stale cursor.

For tests, I want to run the widget refresh, the resume path with badges, and the notify sync with StrictMode's leaked-closable detection on, and expect no cursor-leak reports. Running the sync twice over the same `notify_saved` rows should leave the backup count unchanged the second time. An intent whose data is null should fall through the link chain without crashing. A reminder row that makes rescheduling throw should still leave the cursor closed.